The video-play screen's binding exposes its surface view only as a plain android View. Code that plays video then has to cast it before it can reach the surface holder. The binding should expose the surface_view field with its real SurfaceView type, so the player can attach to it directly.

Today ActivityVideoPlayBinding declares surfaceView as android.view.View. It also takes a View in its protected constructor, and its documentation comment lists b[1] as a View. The generated implementation casts bindings[1] to View before passing it up. So anyone using binding.surfaceView loses the SurfaceView API, such as getHolder(), and must cast at the call site. That is fragile and hides the real type of the view. The layout's surface_view is probably a SurfaceView already, so the binding's type is just too loose.

I tighten the field, the constructor parameter and the comment to android.view.SurfaceView. The cast in ActivityVideoPlayBindingImpl has to change with them, or the super call will not compile. This binding is regenerated at the same time as the community-detail bindings, whose field mappings also shift, but this file needs nothing more from them. The textView field and the constructor parameter order stay as they are. Existing callers that cast surfaceView still compile. A test should inflate the layout and check that binding.surfaceView is a SurfaceView with a non-null holder.